NativeSplashFragment reads its language-loading config through a small helper object kept in a shared utilities file. That extra indirection hides what is going on and adds an unchecked cast. The argument should be read plainly inside the fragment, and the leftover helper should go.

Today, on TIRAMISU and later, the fragment calls ArgumentsReader.languageLoadingConfig(bundle) and casts the result to LanguageLoadingConfig?. On older versions it calls the deprecated getParcelable<Parcelable>("LANGUAGE_LOADING_CONFIG") with a safe cast. The helper only wraps the typed bundle.getParcelable("LANGUAGE_LOADING_CONFIG", LanguageLoadingConfig::class.java) call, so it adds nothing but an import and a redundant cast. I'll make that typed call directly in the fragment. The version check, the key string and the pre-TIRAMISU branch all stay the same, and the read still sits inside runCatching.

Once nothing calls ArgumentsReader, I'll delete it from the shared file, along with its now-unused Bundle and LanguageLoadingConfig imports. The same cleanup applies to StyleableAttrs: I'll point IndicatorView at R.styleable.IndicatorView and its named index constants instead of the raw numeric indices. A test should check that a bundle holding the config under "LANGUAGE_LOADING_CONFIG" gives the same object on both API branches, and that a missing argument gives null.